In the Gk07p02_300 report window, the account filters for synthetic account, group and class do not work as users expect. Entering a synthetic account such as "201", a group such as "20" or a class such as "2" only matches rows whose full konto equals that exact value. With ranges, comparisons run on the full account string, so analytic sub-accounts are included or dropped inconsistently. Each filter should select every account whose leading characters (three for synthetic, two for group, one for class) fall in the entered value or range. Separately, closing the window should also release its database connection rather than leaving it open.

Right now the filter builders for synthetic account, group and class each add a condition on the whole t1.konto column to par[16], par[17] and par[18]. A single entered value gives `t1.konto = 'value'`. A pair of values is ordered by comparing them as longs and gives `t1.konto >= low and t1.konto <= high`. Account numbers are hierarchical. The class is the first digit, the group the first two and the synthetic the first three, and analytic accounts add more characters after that. So an equality test on the full konto only hits accounts that are literally three, two or one characters long. For a single value, that drops the analytic accounts below it.

Ranges fail more subtly. A string comparison like `konto <= '205'` rejects '2051' because '2051' sorts after '205'. The upper bound therefore cuts off every sub-account of the last synthetic in the range, while the lower bound happens to include sub-accounts. For groups and classes this is even more visible: `konto <= '2'` excludes every account in class 2 except '2' itself.

The fix that matches what each field means is to compare the prefix of konto of the right length. That is `substring(t1.konto from 1 for 3)` for synthetic, `for 2` for group and `for 1` for class, used both in the equality form and on both sides of the range. I'm using the SQL-standard `substring ... from ... for` syntax. That syntax is probably accepted by whatever database this connection targets, but it is worth confirming against the driver in use. A LIKE 'value%' pattern would handle the single-value case, but it does not express ranges. Widening the upper bound by hand (for example `< '206'`) would mean string arithmetic on user input. The prefix form covers both cases the same way.

Edge cases: the range ordering still relies on Long.parseLong of the two text fields. Non-numeric input throws, and the code falls through to the try block that builds the single-value condition, which uses sqlText on the "od" value. If both values are equal, the `w_od < w_do` check is false and the else branch swaps them, which gives the same bounds, so that case is fine. Empty or "0" inputs still add no condition. A konto shorter than the prefix length yields a shorter substring. That is harmless for equality but may sort oddly at range edges. Real data probably always meets the minimum length.

The close handler also needs a change. The button's listener hides and disposes the frame but never closes `con`, so each opened report window probably leaves a connection behind. I'll close `con` before dispose() and catch and print any exception, so that a failure there does not stop the window from being disposed. Other ways of closing the window, such as the title-bar close, may also need the same handling. That still needs a look.

A test should check several things. A single synthetic such as '201' should match '201', '2010' and '20105'. A group '20' should match every account starting with '20'. A class range '1' to '2' should include analytic accounts in class 2. A synthetic range '201' to '205' should include '2051'. Reversed input ranges should give identical results. Closing the window should leave the connection closed.